When the phone services configuration changes while the services application is in focus, the screen currently in front is taken over: the services menu is rebuilt and shown at once. A running MIDlet, such as one started by an alarm after a restart, loses its soft keys, including Exit. Whatever is in front should keep its keys until the user leaves it, and the new services menu should appear the next time the services are opened.

Today propertyChanged handles "device.settings.config.phoneservices" by calling setPhoneServices, returning if it reports nothing new, and then setting servicesPending. Unless popupShown is set, it goes further when isInFocus() is true and this is not the application thread. It calls setOpenedByUser(true) and loadServices, and unless needsMenuItems() says it has already acted, it makes menuModel visible. It then jumps to the first item: either it invokes onMessagesInactive for the Voicemail entry, or it calls menuModel.setItem with the first or the provisioned item. Focus is not the same as "the menu is what the user sees". A MIDlet running inside the services, or a menu the user is scrolling, gets replaced, and its keys go with it.

The cause is that eager rebuild. A finer focus check would be guesswork about what counts as in front, and it would still pull the view out from under the user. I'd rather drop the rebuild entirely and keep servicesPending = true. That should make the rebuild happen the next time the services open. I still need to confirm that the open path runs loadServices while servicesPending is set. With the eager path gone, popupShown no longer affects propertyChanged. It still matters for isBusyTrackerActive, so its doc comment needs updating. The Messages application has the same pattern and needs the same treatment. Unchanged services still return early through setPhoneServices.

Tests should cover two cases. In the first, a MIDlet started from the menu, with its suite dropped from new services, keeps Exit; the Services key then ends it, and the next open shows the new entries. In the second, a MIDlet started by an alarm across a restart keeps its Exit. The messages menu should also keep its keys and highlighting while changed services arrive.